Under some SAX parsers, such as the one the Robolectric tests use, the per-device mobile configuration is never picked up, so the audio-jack reader gets no model-specific settings and fails to connect. The config handler should recognise its element names whichever parser is used.

MobileCfgHandler decides what to collect by comparing localName with tag names, for example "mobile" in startElement, and endElement stores values only while inMobile is set. When a SAX parser is not namespace-aware, which is likely on the JVM under Robolectric, it reports an empty localName and puts the tag name only in qName. Every comparison then fails and no entry is gathered. I will fall back to qName when localName is null or empty, at the top of both startElement and endElement, so the existing comparisons still work. I prefer this to switching every comparison to qName because a parser that fills localName may put a namespace prefix in qName.

The sibling handlers with the same structure need the same guard. A test should run the reader connect path under Robolectric, check that configurations load, and check that connect and an APDU exchange succeed.